Some view models import a playlist use case as domain.MyPlaylistUseCase, while the rest of the app injects app.domain.MyPlaylistSync. The playlist use case should have one consistent name and package that every consumer and the DI wiring agree on, so the code builds and reads coherently.

Today the playlist logic lives in app.domain as MyPlaylistSync. This view model, MyPlaylistDetailViewModel3, takes it as a constructor parameter, and so do most other playlist screens, SplashViewModel, the PlaylistModule provider and the AppComponent's myPlaylistUseCaseProvider. Two other view models import domain.MyPlaylistUseCase, which probably resolves to nothing. The fields are already named myPlaylistUseCase or useCase, and the AppComponent provider is named myPlaylistUseCaseProvider, so the class name is the odd one out. I'll rename the class to MyPlaylistUseCase in app.domain and repoint those two imports. That touches more files than leaving MyPlaylistSync and editing those two view models to match it, but it fits the naming the rest of the code already uses.

The rename touches every consumer. That includes this view model's import and constructor parameter type, all the other playlist view models, the provider's return type, the positional-argument comment in PlaylistModule, and the AppComponent provider type. Behavior stays the same: PlaylistModule still builds it from the repository and FileHelper. The check that matters is that the project compiles and the DI graph still supplies MyPlaylistUseCase to every assisted-inject factory and manual constructor. Any test doubles or mocks that name MyPlaylistSync still need a look.